The code has several vague names: locals like newListBean and ret, and methods like getBrandList2, hasLoggedIn, showImage (which blurs) and setOnClick (which marks a skip). Rename them so each name says what the thing holds or does. Readers misjudge behaviour from these names, and that makes maintenance harder.

In the musical library adapter, getChildView pulls one ListBean out of brandGroups by group and child position and calls it newListBean. Nothing about it is new, since it is just the brand being bound to the row. I want to call it brand and use that name for the image and name lookups. The inflate-or-reuse holder logic and what gets bound stay exactly as they are. Changing only the local is better than also touching the long nested type name, which other adapters probably share.

The same cleanup applies elsewhere. The specification adapter's newDetailsBean becomes coreDetails. SharedPrefsHelper's generic ret locals get descriptive names. The renamed methods getBrandList, hasTelephone, showBlurredImage, showImageUri, setSkipped and the buildAdver*Name helpers need every caller updated. Those callers still need a search across the project. A build that compiles cleanly is the main check. Rendering behaviour should not change, so existing UI checks of the list rows are enough.